When the backend cannot be reached, the AI copywriting tab and the Douyin hot list need to degrade gracefully. The AI tab should still offer three built-in example prompts that fill the input when tapped. The hot list should show its empty state, not a spinner that never stops. Users on a failing or offline server then still get a working, clear screen.

The AI tab fills llExamples from the "ai-copywrite/examples" endpoint. DouyinHotActivity loads from "douyin/hot". If either request fails, the example list probably ends up empty and the hot list probably leaves progressBar showing, with emptyLayout never made visible. I need to check both error callbacks. I'd rather fall back to a small built-in set of examples on failure than show an error toast and nothing else. The third example should start with "请写一份短视频带货文案", and tapping it fills etPrompt. For the hot list, the failure path should clear the items, hide progressBar and show emptyLayout. That matches the normal empty-result case instead of adding a separate error view.

To test this, the test backend needs a failingPaths set, and DouyinHotActivity needs getItems() and getBinding() so the test can check its state. The test should pin down exactly three examples and the prompt text after tapping the third. It should check that the list is empty, emptyLayout is VISIBLE and progressBar is GONE. It must clear failingPaths in a finally block so other tests aren't affected.